The file-backed persistence store can fail outright on edge inputs. An empty string given to its character-preparation routine, a missing stored value, or a key path whose separator yields no usable split should not throw. Instead, they should fall back quietly to "no value" or "no split" so that saved fields still load. Path resolution for the storage file should also go through the project's current file helper.

Several spots in FileStorage trip on degenerate input. In prepare, the test `chars.length < 2` is also true for an empty array, and then `chars[0]` is out of bounds. Testing `== 1` keeps the one-character XOR and skips the empty case. The same fix goes into the sibling prepare in PreferenceStorage, so both stores agree. When a value is read back, the code builds `wdValeur = new WDChaine(sValeur)` and then tests `wdValeur != null`. That test can never be false right after construction. The real question is whether `sValeur` was found, so I test `sValeur` instead and skip the string conversion when it is null.

In the path-splitting method, the separator passed to `lastIndexOf` is an empty string, so `iPos` is the string's length. It is never -1. The split then calls `substring(iPos + 1, ...)` past the end and throws. I add `iPos < sChemin.length()` to the guard. I am not changing what the separator is, because other code builds keys with the same literal. With the guard, an empty separator leaves `resultat` null rather than throwing. The constructor also moves to the file helper's path resolution, since the old path helper is going away. Any other callers of the old helper probably need the same update, and I still need to check that. Tests should cover an empty string through prepare, a missing stored value, and a key path that has no real separator. Each should come back empty rather than throw.